A term whose text contains a literal percent sign that is not a format specifier, such as "20% off", throws from TextItem's ellipsis-formatting step instead of showing as written. Such terms should display their text unchanged. Alongside this, a term built from a shared template with several fills and a note should keep giving the expected text and translation in English and in French.

TextItem passes each template through String.format with the ellipsis as its only argument. It catches only MissingFormatArgumentException and UnknownFormatConversionException, and both fall back to the raw template. "20% off" probably fails with a different subtype of IllegalFormatException, because "% o" reads as a space flag plus an octal conversion applied to a String. That exception is not caught, so it propagates out of the item. The existing comment even says other format errors reach the caller. I will widen the second catch to IllegalFormatException and reword its log message. The MissingFormatArgumentException catch stays first, since Java needs the subclass caught before its parent, and it keeps its own log line. Escaping percent signs beforehand is not an option, because real templates depend on %s. Checking the text by hand before formatting would only repeat the rules Formatter already applies.

The test lives in PageViewerTest. It gets the app through RuntimeEnvironment, inserts term 90 with the text "20% off", and adds a "fills" shared translation with "%s, %s or %s" and "%s, %s ou %s". It then parses a small site with the parse helper in AppTest and asserts that the text of the first term is "20% off". For the second term, which holds a note with display='outer' followed by fills 23, 22 and 23, it asserts the exact English text. It then sets userLanguage to "fr" and asserts the exact French translation. The fill-and-note output comes from other code, so I want those expected strings pinned exactly as they come out today.